In the message-list parser, the loop that reads each message's reply list uses the names jsonArray1 and object1 for the reply array and each reply object. These names say nothing about what they hold, so the nested parsing is hard to follow next to the outer message object. Rename them to say plainly that they are the replies. Parsing behaviour must not change.

Inside the per-message loop, the code reads the required "replylist" array into jsonArray1. It then takes each element as object1 and copies id, user_id, user_name, time, latitude, longitude and content into a new J_Reply. That reply is appended to j_message.getJ_Replys(). The outer message JSON is called object, so object and object1 sit side by side and differ only by a digit. That makes it easy to read a reply field as a message field. I'm renaming to replyArray and replyObject, which describe their roles and mirror the outer naming.

This is only a rename of locals. The keys, the getString calls and the getJSONArray call stay the same. A missing "replylist" key still throws as the existing comment says, and an empty array still gives a message with no replies. The new names are local to this loop and, from the lines I have, probably don't clash with anything else in the method, though I should check the rest of the method to be sure. Nothing outside this method needs to change. Existing parsing tests, if any, should pass unchanged. A fixture with a multi-reply message and one with an empty replylist would confirm that behaviour is preserved.